The wallpaper page tests that simulate a backend outage are slow and fragile. Before stopping the fake backend they sleep for a fixed half second, on the guess that pending image requests will have finished by then. This adds time to every failure-path test and can still race on a slow machine. The extra-wallpapers retry test also has to re-upload its fixture data after the backend restarts, because a restart reseeds the data. I want outage tests that stop the backend at once and restart it without losing the test data.

Right now the test class has its own static stopBackend(). It waits until System.currentTimeMillis() is more than 500 ms past the call, then delegates to TestSupport.stopBackend(). The comment says the aim is to let images that have already been requested come in first. It is a fixed sleep made to look like a wait condition. Four tests call it: the newest-page retry test, the featured-page test, the test that stops the backend after a.images reaches 10, and the WallpaperActivity extra-wallpapers test. The last one also calls uploadTen() after TestSupport.startBackend(), because, as its comment notes, a start reseeds the data.

I have to change TestSupport itself so that stopping the backend no longer drops image requests already in flight, and so that a restart keeps the data the test seeded. That is where the problem really lives. Every test then behaves the same way, and each one stops guessing at timing. Keeping the local helper with a shorter or polled delay would still be a guess. Moving the drain logic into the test file would only repeat it wherever an outage test is written. Once the shared support works this way, the local helper goes away and each call site uses TestSupport.stopBackend() directly. The extra-wallpapers test drops its uploadTen() call and only restarts the backend before pressing Retry.

The tests should still pin down the same outcomes. Retry text or "Connection Problem" appears after scrolling to the end while the backend is down. canLoadMore stays true on the newest page. Pressing Retry after a restart fetches again, so w.wallpapers reaches 10 + 2 and index 11 is "Milky Way". If the restart stopped keeping the uploaded data, that last assertion would probably fail, which makes it a useful check. The featured test stops the backend before main() even starts, so nothing is in flight there and the change should not affect it.